The attribute-parsing loop in XmlParser names its locals k2 and v2. These names say nothing about what they hold and make the parsing logic hard to follow. They should get descriptive names, and the parser's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The loop walks an attribute string, finds the position i, and takes the text before it as the attribute name. The value is taken from i + 2 up to one character before the end of p. This skips the '=' and the opening quote and drops the closing quote. The value is decoded with iso88591decoder when a decoder exists and decodeParms is set. The pair then goes to XmlObj.addParameter on parent. The names k2 and v2 are unclear and hide all this, so I rename them to key and value. I keep the logic exactly as it is. The substring bounds, the trims and the decode condition stay untouched, so the assumption that no space sits between '=' and the quote still holds.

This is a local rename only. Nothing outside the method refers to these variables, and I need to update every use inside the loop, including the decode reassignment. The UICanvas cleanup renaming item2 to button follows the same pattern. A test should check that the parameters come out the same, for example that "id='5'" still yields key "id" and value "5", both with and without decoding.